The MapTabFragment constructor and createArguments name their boolean parameters zoomFigure and zoomLocation, but the values are stored under the "route" and "location" keys. The names mislead callers about what the flags control. The parameters should be named for whether the route and the location are displayed.

Right now MapTabFragment's constructor takes layout, zoomFigure and zoomLocation and passes them to createArguments. That method puts them into a Bundle as "layout", "route" and "location". The comments already call these keys layout, route and location, read back in onCreateView and by the hosted activity. So the zoom wording is out of step with both the keys and the docs. Anyone reading a call site would probably assume the flags toggle zooming. I'll rename the parameters to routeDisplayed and locationDisplayed in both signatures.

I'm deliberately not renaming the Bundle keys. They are read elsewhere, in onCreateView and by the hosting activity, so changing them would break readers. This is purely a rename: the parameter order and types stay the same, and so does the behaviour. Because Java call sites are positional, callers don't need changes. Any local variables or Javadoc in other files that still say zoom probably deserve the same rename, so I'll look at those. A test would only need to confirm that createArguments still stores the values under "route" and "location".